The APN lookup in UT_ApnManager queries the APN table but never closes the returned cursor, so each call leaks it. Over repeated lookups this wastes resources and can trigger leak warnings. The cursor should always be released after reading, even if reading throws.

Right now the method queries APN_TABLE_URI, and if the cursor is non-null it moves to the first row and loops with do/while, reading "_id" as a short and "apn" as a string into apnList. Nothing ever calls close on the cursor, so it stays open after the method returns. That happens on the normal path, and also when a read throws and the outer catch of Throwable silently swallows the exception. That outer catch stays as it is.

I'll wrap the reading loop in its own try with a finally that closes the cursor. The finally sits inside the null check, so a null cursor is never touched. I'm not reworking the loop itself. For example, with an empty table moveToFirst fails and the read probably throws. That error still ends up in the outer catch, and the finally now closes the cursor first. A test should check that the cursor is closed after a normal read and after a read that throws, and that apnList holds the same entries as before.